Health records and user profiles leak between users on a shared device. Looking up, updating or charting data for one user also picks up rows belonging to other users whose IDs merely contain the same digits. Saving a day's measurement can overwrite other users' entries for that date. The daily views ignore which user is selected, and the per-day averages query crashes or returns nothing useful. Delete calls report success even when nothing was removed. Every read, update and delete should touch only the intended user's rows, and results should be correct and reliable.

Nearly every user-scoped query in this helper filters the ID column with " like ? " and wraps the argument in percent signs. That is substring matching. An ID of 12 matches 112 and 1200. Because user keys come from the date plus a random suffix, overlap is realistic: an older key such as "202401057" is a substring of "2024010570". So queryUser, updateUser, queryHealthyValueByDate2, queryHealthyValueByDateInfor and queryHealthyValueByDate can all return or modify another user's rows. The fix is plain equality on the ID column with the raw value bound as the argument. For the int from getUserId() I bind it as a string. The ID column probably has integer affinity, so SQLite should convert the bound text before comparing, but that is worth confirming against the table definition.

I am keeping the date filters as they are. The date columns are stored as strings, and callers pass partial dates on purpose, so the date "like" with wildcards stays in queryHealthyValueByDate2. The updater keyed by name, which binds getUserPhone() against COLUMN_USER_NAME, also moves to exact equality without changing which column it targets. The healthy-value update is the worse case. It currently keys only on COLUMN_DATE, so one user's save rewrites every user's row for that date. It needs an extra "and COLUMN_ID = ?" bound to getUserid().

Two day-range queries accept a userId parameter and never use it: queryHealthyValueByDateFromDataBaseForDay and the aggregate query. They return data for every user in the range. Both need the ID2 equality added to the selection and the argument appended in the matching position.

The aggregate query has two more defects. Its projection uses expressions like "cast(round(avg(fat2)),2) as numeric(60,2))" with no alias. The result column name is then the whole expression, so getColumnIndex(COLUMN_FAT2) returns -1 and the read fails. Aliasing each expression back to its column name lets the existing getColumnIndex lookups work unchanged. The code also reads the cursor without ever moving it, so it sits before the first row and throws. Because the query groups by COLUMN_DATE2 and yields one row per date, I am wrapping the read in a moveToNext loop rather than a single moveToFirst. An empty range then gives an empty list instead of an exception. The weight column is not aggregated, so SQLite picks a value from some row in each group. I am not changing that here, and the int casts on the averages also stay.

The delete methods compare the return value of SQLiteDatabase.delete with -1. delete returns the count of affected rows and never -1, so both deleteUser and the date-based delete always report true. Changing the check to > 0 makes the boolean mean that something was actually deleted. Callers that relied on it always being true still need a look. deleteUser still filters with " like ? " and no wildcards. That behaves roughly as equality but is case-insensitive and treats % and _ specially. I am leaving it, but it is worth noting.

Tests should insert two users whose IDs overlap as substrings and check several things. Each query returns only the requested user's rows. Updating one user's measurement for a date leaves the other user's row for that date untouched. Both day-range queries filter by user. The aggregate query returns one readable row per date, with averaged fields populated, and an empty list for an empty range. Each delete returns false when no row matches and true when one does.